LDAPServerBeanInfo gets its class reference by looking up the class name as a string at class initialization, and it keeps a cached static field and a helper method just to do that. A rename or a missing class only shows up at run time as a NoClassDefFoundError. The class reference should be checked at compile time, and the surrounding boilerplate should go away.

Right now CLASS_ID is set through a ternary. It checks the package-visible static field ldapServerClass and, when that is null, fills it by calling classForName("com.brivaren.xpa.ldap.LDAPServer"). That helper calls Class.forName and wraps any ClassNotFoundException in a NoClassDefFoundError so it can be thrown from a static initializer. The code sits in the same package as LDAPServer, so there is no reason to look it up reflectively. A class literal does the same job, and the compiler checks it. I'm replacing the whole construct with LDAPServer.class and dropping both ldapServerClass and classForName. Version has the same pattern, so I'm cleaning it up the same way and using Version.class.getPackage() there.

One edge case: ldapServerClass and classForName are package-private, so something else in com.brivaren.xpa.ldap could in principle use them. I still need to search the package before deleting them. The literal also changes when loading happens. A missing LDAPServer now fails when it is resolved, not inside the ternary, but either way it surfaces as a linkage error. A test should construct LDAPServerBeanInfo and check that the bean descriptor's class is LDAPServer.class, and that the property descriptors such as maxThreads still resolve.